Kotlin fragments still assign view-model state through explicit Java-style setter calls like setTime and setUserName, while the view models now expose these as properties. Callers should use idiomatic property assignment so the code reads consistently and matches the view-model API.

In the help-defense edit fragment, setup parses data?.helpDefenseDate as "yyyy-MM-dd" inside a try and passes the result to mViewModel.setTime. It then calls mViewModel.setUserName with data?.coverHelpUserName. The view model probably exposes time and userName as Kotlin properties now, so explicit setter calls look out of place, or no longer compile if those methods are gone. I'll switch both calls to property assignment. The try/catch stays as it is. A missing or badly formatted date still throws inside the parse, so time is not assigned, and the userName assignment and binding still run.

Other fragments get the same treatment. The visit-activity search assigns activityStartDate, activityEndDate and activityName. The filter list assigns isTerminal and reads visitType. The redundant type arguments on the divider builder calls go as well. A test should confirm that a valid date sets time and that an empty date leaves time untouched while userName is still set.